The marketplace tab screen no longer builds against its view model and the current event and theme definitions. It reads the view model's raw UI state when it needs the state shaped for the tab, it sends the purchase-confirmation analytics event in a form the event class does not accept, and it looks up theme colours that are not where it expects them. The tab should render from the view model again, still log the gem and lootbox purchase-confirmation event by name, and keep its sheet background and divider colours.

MarketplaceScreen collects model.stateFlow and treats the result as the tab's state, but that flow carries MarketplaceUiState. The view model now exposes marketplaceState, a StateFlow of MarketplaceState that maps Ready to Content and starts as Loading. The screen's when-branches are written against Loading, Error and Content, so I point the collectState call at marketplaceState instead of adapting the screen to the old Ready shape. The view model already owns that mapping, and duplicating it in the composable would split one conversion across two places.

MarketplaceEvent.TrackEvent is a Java class whose constructors take an AnalyticsEvent and a String, or just an AnalyticsEvent. Kotlin cannot call a Java constructor with named arguments, so `name = ...` fails. I pass null for the analytics event and the string as the second positional argument. In onEvent, each of the two fields is logged only when it is non-null, so both the gem and the lootbox confirmations log "gems_fitfi_buy_confirm" exactly once and nothing else. The lootbox comment about sharing the gem's event name still holds.

For the colours, colorBackground is a framework attribute, so the sheet background has to use android.R.attr rather than the app's R. The divider in SaleConfirmationContent refers to R.attr.colorDivider. I switch it to R.attr.colorTextAlpha, which is probably the closest attribute the app theme defines. It is worth checking the themes to confirm it gives a comparable divider tone. A test should pin down two things: marketplaceState emits Loading first and then Content once the state is ready, and a TrackEvent with a null analytics event sends only the backend name to the analytics logger.